The Motors and Pipe Fill buttons on the main screen have to open the Motors and Pipe_Fill screens in com.ralmebex.ecalc, which now keep each job's motors and pipes. Today the launch code names those screens in a way that could open the wrong class or fail to compile.

Right now fMotorClicked and fPipeFillClicked build their Intents from the simple names Motors.class and Pipe_Fill.class, and hand them to startActivityForResult with request code 0. Which class a simple name means depends on this file's package and imports. With the job storage work arriving in com.ralmebex.ecalc, probably alongside other classes named Motors or Pipe_Fill, that lookup is now either ambiguous or points at the wrong class. I want each button tied to exactly com.ralmebex.ecalc.Motors and com.ralmebex.ecalc.Pipe_Fill.

I could change the imports instead. But that would also change what those names mean everywhere else in the file, and I haven't checked those other uses. Writing the full name in just these two handlers keeps the change narrow. The request-code handling stays as it is.

Two things still need a look. The manifest has to declare both activities under that package, or startActivityForResult will throw. I also need to check whether other screens launch Motors or Pipe_Fill by their simple names. A test should tap each button and check that the started Intent's component class is the fully qualified activity.